The "no current item" index (-1) and the default player volume (0.8) are typed as bare literals in several places. These include the media view model, the media service, the playlist screen and its adapter. Nothing ties the copies together, so the defaults can drift apart between the service and its UI mirrors. These values should come from one shared definition so they always agree.

Right now MediaViewModel starts currentIndexLiveData at -1 and currentVolumeLiveData at 0.8f. Its KDoc says these hold until the service reports its own values. MediaServices uses the same literals in its field initializers and again in its reset path, where it posts -1 and 0.8f. It also uses -1 as the "no match" result when it resolves the current media item. PlaylistViewModel compares currentIndex against -1 to decide whether to start from index 0. SongOfPlaylistAdapter and PlaylistActivity use -1 to mean "highlight nothing." If any one copy changed, the view model could disagree with the service about what "no index" means. The `== -1` check in PlaylistViewModel would then break quietly.

I'll point every one of these uses at CURRENT_INDEX_DEFAULT in the utils package. The volume default belongs with the player abstraction, so it goes in PlayerController.MEDIA_VOLUME_DEFAULT rather than in a general utils file. The numeric values stay -1 and 0.8f, so behaviour should be unchanged. A test should check that a fresh MediaViewModel exposes those two defaults. It should also check that the playlist still plays from index 0 when the index is the default. The KDoc comments that mention -1 can stay, as long as the constant keeps that value.